On the maintenance order payment screen, choosing a coupon that the server rejects (the check fails or reports the coupon as unusable) leaves the page in an inconsistent state. A toast appears, but the coupon stays selected, the previous discounted amount stays, and that amount is what gets paid. The rejected coupon should be dropped and the full amount restored. Separately, the loading spinner can hang forever: when image or video compression fails during the bank-transfer voucher upload, or when submission ends without starting any payment path. The user then has no feedback and cannot continue.

The coupon check callback only changes state on success. When `getStatus()` is "1", it sets `realPayMoney` from the server and updates `youhuiquanTv`, and per its own comment `doPay` then uses that amount. On a non-"1" status it shows "该优惠券不可用", and `onError` hides loading and toasts the exception message. Neither failure path touches `coupon`, `realPayMoney` or the coupon row, so whatever was applied before (possibly another coupon's discount) survives into payment. That is the root cause.

I'll add one helper, `resetCoupon`, and call it from both failure paths. It clears `coupon`, sets `realPayMoney` back to `payCost`, restores the "请选择优惠券" placeholder with the cancel text color and the right-arrow icon, makes `wxPayRela` and `duigongPayRela` visible again, and writes `payCost` into `yinfuMoneyTv`. One helper keeps the two failure paths identical and mirrors what the success branch changes. The success branch probably hides some payment options for fully discounted orders, so re-showing both rows is needed. I still need to check that `payCost` is the undiscounted total in the same format `yinfuMoneyTv` normally shows. I'll also update the comment that describes the non-success behavior.

For the stuck spinner: the submit method dispatches to a payment path or `submitFreePay()` inside an `if`, but the outer condition has no `else`. When it is false, the loading indicator shown earlier is never hidden, so I'll add an `else` that calls `hideLoading()`. In the upload loop, the image compression `onError` is empty and the video compression `onFail` is empty. Both callbacks probably run off the main thread, so I'll post through `dingdanDuigongPayImg` to hide loading and show "图片压缩失败" or "视频压缩失败". On video failure I'll also decrement `uploadTotal`. It is probably the count of pending uploads, and leaving it high would stop the completion check from ever firing. The image path handles its counter differently, and I still need to confirm whether it needs the same adjustment.

Tests should cover three things. First, a failed check and a non-"1" status each leave `coupon` null, `realPayMoney` equal to `payCost`, both payment rows visible, and the placeholder text shown, including when a different coupon was applied earlier. Second, forcing image or video compression to fail dismisses the loading indicator and shows the right toast. Third, the fall-through submit case no longer leaves the spinner up.